The product detail screen has no section for goods offered at a special price next to the product being viewed. Shoppers looking at ordinary, non-food, unrestricted goods should see such special-price goods and be able to tap one to open it. Food and restricted goods should not get this section. The aim is to surface promotional items at the point of browsing.

The activity already wires a per-screen recommendation the same way. WeeklyBestSellerViewModel is declared through `by viewModels()`, loaded only when the goods are not restricted and the product type is not FOOD, and cleared otherwise. In the generated component it is listed in the keys set with value false, and it has a factory entry in the map built from use case and web-service providers on `s`. The new SpecialPriceGoodsViewModel follows the same path so Hilt-style injection resolves it. I register its class in the keys array and add a map entry. The entry builds the view model from a GetCommerce use case over `s.shoppingRepository.get()`, a fresh PointIdExtractor and `s.pointUseCase.get()`. Without both entries, the `by viewModels()` lookup in the activity would probably fail at runtime.

I reuse the existing repository provider instead of constructing a new repository inline the way the best-seller entry does with ShoppingOrderRepositoryImpl. That keeps a single shared repository instance. The constructor's parameter order has to match the view model's declaration, which still needs a look. Other things to check: that loadGoods copes with a null goods id, and that resetGoods empties the list so the composable hides the section. A test should confirm that the map yields a working instance for the class, and that the section stays hidden for food or restricted goods.